Color and drawable lookups in ResUtils crash with a null pointer on Marshmallow and Lollipop and newer when no context is currently held by ActivityUtils, for example before any Activity is tracked. They should fall back to the Resources-based lookup instead of failing.

Today the color helper checks only NetworkUtils.isAtLeastMarshmallow(), and the drawable helper checks only isAtLeastLollipop(). Each then calls getColor or getDrawable on ActivityUtils.getContext() directly. Whenever getContext() returns null, that call throws. Below each version branch the code already has a path through getResources(), which older platforms take. So the smallest fix is to add a null check on getContext() to each version guard. A null context then falls through to the same Resources path instead of needing new handling.

I still need to look at how getResources() gets its Resources. If it also relies on ActivityUtils.getContext(), the fallback may fail the same way, and it needs its own source. The early returns for a resId of 0 stay as they are. For tests, I want a null context on a new API level to return the Resources-based color and drawable without throwing. A non-null context should still go through the context's getColor and getDrawable.